Long-press bubble menus are built on several different popup classes spread across separate packages, and each has its own listener shape. I want one shared bubble popup used everywhere, so that menus look and behave the same and new menus don't have to choose between implementations.

This listener is built on `lib.base.widget.popup.BubblePopup` and implements its `Listener` interface, whose `onItemClick` gets the popup, the tapped label and its position. Other screens use `com.app.widget.popup.BubblePopup` or `app.text.popup.BubblePop`, each with a different listener contract. The shared `com.taldavan.widget.popup.BubblePop` has two hooks: `OnItemClickListener(bubblePop, text, position)` for labelled rows, and `Callback(pop, contentView)` for one-label bubbles. This listener dispatches on the label text, so it maps straight onto `OnItemClickListener`. Only the import, the constructor parameter type, the supertype and the `onItemClick` parameter type change here. The `when` over the label strings stays exactly as it is.

The new popup does not dismiss itself on a label tap, so the branches still have to call dismiss. Whoever creates this listener probably needs to assign it through `onItemClickListener` and call `show` with the same labels. That caller is not shown here and still needs a look. A test should check that tapping each label reaches the matching branch and that the popup then closes.